The home screen's permission handling relies on classes and methods with unclear short names (`c.a_2`, `android.support.v4.b.b_2.a`, and builder calls like `b(...)` and `a(...)`). Nobody can tell what these calls do by reading them, and they probably do not resolve against the support library the project builds with. The code should use the standard support-library APIs for the permission checks and the permission dialogs. The behaviour must not change: the same messages and buttons, Cancel still closes the screen, and OK in the second dialog still opens the app's system settings.

In `HomeActivity`, `showDialog` builds an alert through `c.a_2`. It calls `b(msg)`, then `a("OK", listener)`, then `b("Cancel", ...)`, and finally `b().show()`. So one name, `b`, is used for the message, for the negative button and for building the dialog. The result is hard to read, and it probably does not compile against the real appcompat classes. `hasAppPermissions` has the same problem: it calls `android.support.v4.b.b_2.a(context, permission)` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and compares each result with `PackageManager.PERMISSION_GRANTED`. The fallback dialog in the permission result handler repeats the same builder pattern. That dialog has a single OK button, which builds an intent and starts the settings activity.

Judging by the argument shapes, the calls map onto library methods. The two-argument permission call is `ContextCompat.checkSelfPermission`. The builder calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `android.support.v7.app.AlertDialog.Builder`. I am switching to these instead of adding local helpers or wrapper classes named after the short names. Wrappers would keep the unclear names and add code for no gain, and the file already imports `ActivityCompat` from the same support library.

Behaviour has to stay identical. The message strings and the "OK" and "Cancel" labels stay the same. The Cancel listener still calls `finish()`, so denying from that dialog still leaves the home screen, as the existing comment says. The settings dialog still has no negative button. The permission check still requires all three permissions to be granted before it returns true. I am using the appcompat `AlertDialog` rather than `android.app.AlertDialog`, so the dialog keeps the support-library styling the builder is meant to provide. Both `DialogInterface` and the appcompat dialog are in scope, so the listener types still need to line up. The explicit `android.content.DialogInterface.OnClickListener` parameter type already handles that.

Other files probably use the same short names and need the same treatment. The build files also need a check that they declare the appcompat-v7 and support-v4 dependencies these imports rely on. For tests, I would pin down three things. First, `hasAppPermissions` returns false whenever any one of the three permissions is denied, and true only when all three are granted. Second, pressing Cancel in `showDialog` finishes the activity, and pressing OK invokes the listener that was passed in. Third, the fallback dialog's OK button starts an intent for the app's settings page.